The grid adapter's names no longer say what they hold. The constructor's second argument is called a time duration, yet its entries appear in the title text view and set the item count. The list called text fills the other text view. The bitmap parameter is called responseText. Anyone editing the adapter or its callers can easily pass the lists the wrong way round. I want the names to match what each list shows and the small leftovers in view binding cleaned up, with no change in what appears on screen. The bare API-level number in the metadata helpers should also be written as a named version constant.

Today the constructor takes the context, a list it stores as time_duration, a Bitmap named responseText, and a list named text that it stores as title_array. getCount returns time_duration.size(). In getView, the view found by R.id.grid_text_title gets time_duration.get(i), and the view found by R.id.grid_text gets title_array.get(i). The names are inverted compared with the views they fill, and the local names textView and textV do not help. The fix is to rename, not rewire. The second argument becomes title_array and the fourth becomes duration_array. The bitmap parameter is simply called bitmap, and the locals become titleTextView and durationTextView.

I am choosing a rename over swapping which list feeds which view because the real risk lies with callers. Every caller passes the lists by position. If the names stay put and the lists move between views, every call site silently shows the wrong text. Keeping the parameter order and the data flow the same means callers need no edits. The second argument still drives getCount and the title view, and the fourth still feeds grid_text. I still need to look at the call sites to confirm that what they pass second really is a title and what they pass fourth is a duration. If not, the new names would be just as misleading as the old ones. The comments on the fields and on getCount need updating to match, including the note that the duration list must have at least as many entries as the title list, or get(i) throws.

While I am in getView, I will drop the `new View(mContext)` that is overwritten straight away by the inflate, and the redundant cast on the recycled view. Neither changes behaviour. In retriveVideoFrameFromVideo, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant stands for API level 14, so the `>=` check does not move. The same check in LibraryActivity gets the same treatment so the two copies stay consistent. The comment moves from saying "API 14" to saying "Ice Cream Sandwich".

A test should pin down the unchanged behaviour. Build the adapter with two lists of different contents and lengths. Check that getCount equals the size of the second argument. For a given position, grid_text_title should show the second-argument entry and grid_text should show the fourth-argument entry, both for a freshly inflated cell and for a recycled view passed back in.